Each audioplayer activity class has a static helper named access$5100 that refreshes the track-info text. Its siblings are named access$5300 and access$5500. These names say nothing about what the helpers do. That makes the closures that call them hard to read and maintain. The helpers should carry descriptive names that state their purpose, with behaviour unchanged.

In each Audioplayer_* activity, access$5100 is a static method that takes the outer instance. It passes that instance's six stored track fields to setTrackInfoText. The field names differ per class: trackTitle/trackGenre/trackDescription in some, infoTitle/infoYear/infoPath or dialogTitle in others. The Closure17 track-info callback and the Closure18 runnable fill those fields and then call access$5100. They also call access$5300 and access$5500. Reading that sequence, you cannot tell that access$5100 refreshes the displayed info. From the calling context, I read 5300 as cancelling the pending track-info request and 5500 as clearing the info dialog.

I'll rename access$5100 to updateTrackInfoText in every activity class. It stays static and keeps the outer instance as a parameter, and the setTrackInfoText arguments stay as they are in each class. Turning it into an instance method would touch more call sites for no real gain.

The two sibling helpers get names matching their apparent roles at the same time. Every closure call site has to be updated in the same pass, including closures in files I haven't opened yet. Any call site left with an old name will fail to compile. While editing, I'll also tidy the constructor and callback parameter names in the closures.

The compile is the main check. Beyond that, a test could confirm that the info dialog still shows the same six values.